The tag-screen tests in CollectionTagJobsTest only check which items a tag's screen lists. They never check that the screen's grid is actually laid out and given room. A tag screen whose grid collapses to a sliver, or never gets any height, would still pass. Opening a tag from Discover and from the media viewer should each be checked on a small phone-sized window, so that a layout regression shows up in the tests and not on users' devices.

Today opensATagsItemsFromDiscoverTheViewerAndALink taps the tag's row in Discover and asserts the tag's items via tagItems(sidebar). opensTheTagFromTheViewerAndALink then opens the tag from MediaViewerActivity through viewer.openTag("Beach") and asserts the items on next(viewer), passing that result straight into the assertion. Neither path looks at geometry. So the data can be right while the grid that shows it has no useful height, and nothing fails.

I want to pin a small window with @Config(qualifiers = "w320dp-h470dp") so the check is about a cramped phone and not whatever default Robolectric uses. I'll add a helper that first idles the main looper so layout has run. It then finds the DiscoverGridFragment in the activity, takes the height of its R.id.list, and compares that to the height of android.R.id.content. An exact equality would be brittle, because headers or bars inside the tag screen can take some room. So I'll require the grid to be at least two thirds of the content height, using integer arithmetic. The failure message will carry both numbers so a regression says how far off it is.

In the viewer path I need to keep the activity from next(viewer) in a local, because it is now used twice: once for tagItems and once for the layout assertion. The link path only checks items, and I'll leave it that way. The find helper used to locate the fragment probably exists already in this test, since tagItems needs the fragment too, but I should confirm that. I should also confirm that the imports for Looper, shadowOf and assertTrue are present. If the grid only gets laid out after a frame, a plain idle may not be enough. If the assertion sees zero height, I'll check that first.